The route detail adapter's route-map tap tracking builds its analytics payload with the Segment class `com.segment.analytics.i` and its `c` method. These names are opaque and do not match the readable Segment API used elsewhere in the app. Tracking should use the named Segment properties type instead, and the "route map" events for station and walk taps must keep firing with the same "route map type" values.

In `RouteDetailAdapter`, both route-map click handlers (station and walk) currently build a `com.segment.analytics.i` and call `c("route map type", ...)` on it. They then pass it to `appContext.getTracker().trackEvent(activity, "route map", properties)`. It is unclear what these names mean, and they block moving to Segment's readable API. The same pattern shows up in the fragments, view models and `StationListController`. All of these move together to `com.segment.analytics.Properties` with `putValue`, and the tracker calls `b(...)` become `trackScreen(...)`.

Here I use the fully qualified `com.segment.analytics.Properties` inline, matching how the file already references the class, instead of adding an import. Event names, keys and values ("station", "walk") stay exactly as they are. The surrounding try/catch is unchanged. `trackEvent` now needs to accept `Properties`; I should check the tracker's signature. A test should confirm that tapping each map button sends "route map" with the correct "route map type".